The search screen's analytics page tracking goes through unclear calls, com.b.a.b_2.a and com.b.a.b_2.b. It is impossible to tell which one starts or ends a page or session. The screen should report page start, page end, resume and pause through the Umeng MobclickAgent API by its real names. That makes the tracking readable and consistent with the other screens.

Today SearchActivity's onResume calls com.b.a.b_2.a with the "SearchActivity" string and then b_2.b with the activity. onPause does the reverse: b_2.b with the string and b_2.a with the activity. The names hide which call starts the page and which ends it, so a wrong pairing would be hard to spot. The same a/b pattern is being swapped out in the detail screens, the share screen and the fragments. In those places it maps to MobclickAgent.onPageStart/onResume and onPageEnd/onPause.

I'm applying that mapping here. onResume becomes onPageStart("SearchActivity") followed by onResume(this). onPause becomes onPageEnd("SearchActivity") followed by onPause(this). The call order in each method and the super calls come first, as before. I'm keeping the fully qualified names instead of adding an import, to match the sibling activities. The rest of the class, such as updateVisibility, stays as it is. This is probably easiest to check by hand: resume and pause the search screen and see that one page session is recorded under "SearchActivity".